ReplenishmentFragment resolves its workflow engine with a qualifier built from an opaque helper, b_2, imported from app.keys. Nothing says what that helper is. The lookup should use Koin's own qualifier type so readers can see that it resolves the "WORKFLOW_ENGINE_CORE" named definition.

The lazy workflowEngine property calls scope.b(null, WorkflowApiContract::class, b_2("WORKFLOW_ENGINE_CORE")). The name b_2 tells a reader nothing. They have to go find it before they know whether the key is a plain string qualifier or something else. The same rename of opaque Koin aliases is happening across the DI code. The portfolio factories and FeatureScopeHolder now use StringQualifier, ParametersHolder, Module, ScopeDSL and ScopeCallback, so this fragment should follow that convention rather than keep a local alias.

I'll replace the import with org.koin.core.qualifier.StringQualifier and build the qualifier from it. The string key stays "WORKFLOW_ENGINE_CORE", so the lookup is probably unchanged, assuming b_2 really is Koin's string qualifier. That needs a quick check before I rely on it. I'm leaving scope.b alone, because renaming the scope methods is outside this step. A test should confirm that the fragment still gets the WorkflowApiContract registered under that name.